The command classes each store the transaction captured by `commitTransaction()` in a field with an arbitrary numbered name, `snapshot3`, `snapshot4`, `snapshot5`. That hides what the field holds and sits next to the unrelated `snapshot` field. The field should have one descriptive name across these commands so undo/redo code reads clearly.

In `RotationCommand`, the `ComponentGroup` that `model.commitTransaction()` returns lives in `snapshot4`. `undo` calls `pause()` on it and then `decrementDepth()`. The class also has a `snapshot` field of type `CommandSnapshot`, which holds something else: position and counts. Having `snapshot` and `snapshot4` side by side suggests a relation that does not exist. The digit carries no meaning. `BookmarkCommand` uses `snapshot3` and `SetRangeFlagCommand` uses `snapshot5` for the same role.

I am renaming the field to `savedState` in all three classes instead of picking a different name per class. It is the same concept: the recorded transaction that undo pauses and, in `BookmarkCommand`, that a later apply resumes. This is a pure rename. Every read and write moves with it, including the `null` check in `BookmarkCommand.apply` and the comment in `SetRangeFlagCommand` that names the field. Behaviour does not change, so existing undo/redo tests should pass unchanged. A compile plus those tests is enough. I still need to check for any other references, such as reflection or serialization, that use the old names.